Click tracing around the result card's buttons still goes through a ClickTracer helper whose package differs from file to file across the app. The project is moving its UI monitoring to the Dynatrace Android callback API, so these handlers should report clicks through com.dynatrace.android.callback.Callback instead. The transfer result card also needs to build against the current result bean's accessors, including the one for the currency. The card should keep recording every click with a matching exit, and keep showing the same accounts, amount and currency.

Today each of the three button listeners on the internal-transfer result card calls ClickTracer.onClickEnter(view) first. It then runs its work in a try block: requesting the confirmation document with sendRequest("get_proof", ...), or calling navigateToDetails(transaction.getId(), true). The finally block calls ClickTracer.onClickExit(), so an exit follows every enter even when the handler throws. ClickTracer is imported from monitoring.agent.ui.callback. Related files import a class of the same name from other packages, which is a good sign this instrumentation needs unifying.

The fix is to use Dynatrace's Callback.onClick_enter(view) and Callback.onClick_exit() at the same points. I keep the try/finally shape unchanged. I could pull the pairing into a shared wrapper listener, but the other click handlers in the project are being changed the same way, inline. Keeping the same form makes them easy to review together. It also keeps the enter/exit pairing visible in each handler, which is what the existing comments describe.

The bind code has to follow the result bean's current accessors. The currency passed to amountView.setCurrency now comes from getCurrencyCode() rather than getCurrency(). The ordering comment still holds: the currency is set before formatAmount is called. The destination account line also has to compile against the bean. As written, it would read getProductInstanceData(), the same source the sourceAccountNumber uses. That would make the destination show the source account's name. I need to confirm the right accessor for the target product before relying on it, and must not accept that duplication as correct.

The other callers of ClickTracer need the same swap. That includes the list picker and both card-status fragments, which are changing alongside this file. A test should pin down three things. First, clicking each button calls onClick_enter with the clicked view and then onClick_exit, including when the handler throws. Second, the amount is formatted with the currency code already set. Third, the source and destination account names shown on the card come from their respective products.